The scale class exposes its world scale through a method named getWorldPosition(). That name says it returns a position, which misleads anyone reading the circle shape, sprite, label, line or button code. A clearer name is wanted, getWorldScale(), and every caller should use it. The returned values and the shared-array caching behaviour should stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today Scale2.getWorldPosition() returns the accumulated world X/Y scale. It multiplies the owner's world scale per axis with the local x and y and caches the result in cachedXY when the scale is cacheable. In CircleShape, the draw code, containsPoint, the intersection code and updateBounds all call it and then treat the result as a scale. In the intersection code the locals are even named px/py, which makes the confusion worse. The cause is only the method name. Adding getWorldScale() as an alias next to the old name would leave the misleading name around, so I rename it outright. I update the recursive call inside Scale2 itself and the doc comment on cachedXY, which names the method.

Every caller must move to the new name. That covers CircleShape, Line, TextLabel, Sprite, DrawableObject and ButtonNode, plus any other callers that still need a look. ButtonNode also has the odd local names mouseWorload and objWorload, and I tidy those to mouseWorld and objWorld while I'm there. The returned array is still shared, so callers must keep copying it before the next call changes it. A test should check that a nested scale, parent (2, 2) with local (0.5, 3), still gives (1, 6), and that circle hit tests still behave as before.